Calling Api.hideKeyBoard(Activity) crashes with a NullPointerException when no view in the activity has focus. It should simply do nothing in that case, the way the other keyboard-hiding helper in the same class already behaves, so callers don't need to guard against it.

Right now hideKeyBoard fetches the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing is focused, so the dereference throws. The existing comment already admits this and points to hideSoftInputFromWindow(Activity) further down, which checks for null first. I could make hideKeyBoard delegate to that helper, but I'd want to confirm it uses the same HIDE_NOT_ALWAYS flag and the same manager lookup before relying on it. Adding a local null check keeps the behavior identical for the focused case and avoids coupling.

So I read the focused view into a local View, call hideSoftInputFromWindow only when it is non-null, and otherwise return quietly. I also update the comment so it no longer describes a crash that can't happen. View probably needs an import if the file lacks one. A test should show that calling hideKeyBoard on an activity with no focused view no longer throws, and that with a focused view hideSoftInputFromWindow still receives that view's window token and HIDE_NOT_ALWAYS.